The shared PreferenceStore instance on the base fragment and base activity is exposed under the misleading name dataHelper, which hides what it actually is. It should carry a name that matches its type, consistently across fragments and activities, so callers reading preference code understand it immediately.

Right now BaseFragment declares a public PreferenceStore field called dataHelper and builds it in onCreate from getActivity(), next to the LogTag and PermissionHelper setup. BaseActivity has the same field with the same name, built from this. The name is probably left over from an older helper class, and it no longer says what the object is. I am renaming the field to preferenceStore in both base classes rather than adding a second field or getter alongside the old one. Keeping both would leave two names for one object and keep the confusion alive.

Because the field is public, every subclass that reads it has to be updated at the same time. MainActivity's dataHelper.save("ONLYONE", "0") call is one of them. The other usages across activities and fragments still need a search. No behaviour changes, so the real check is that the project compiles with no remaining references to dataHelper.